The Fourthline onboarding screens each try to route client status changes (deposit and verification updates) through a shared navigation helper. Every screen calls it with different argument names, and the helper they expect does not exist, so the module does not build. The shared status view model also depends on a networking library just for a type check, and it is exposed outside the module. I want one consistent way for these fragments to react to status changes: navigate only while visible, and clear the "you are set" screen from the back stack. The status view model should stay internal and drop the stray dependency.

Right now ClientStatusChangeSharedViewModel exposes functions that return a Flow<NavDirections> per status situation. Each one is built on navDirectionsFlowExcluding, which drops directions whose status change matches the excluded class. That match uses io.ktor.util.reflect.instanceOf, a ktor helper, inside a UI view model. Kotlin's own KClass.isInstance gives the same answer, subclasses included, so I'll use excludedStatusChange.isInstance(statusChange) and remove the ktor import. The class is only used inside this feature, so I'll also make it internal.

The bigger problem is the call sites. The bank transfer, bank account preparation and verification-in-progress fragments all call a handleClientStatusChangesDirections helper, each with its own parameter names: clientStatusChangeActions, flow/successDestination, toFillFormDestinationId and so on. Some also read the flows as properties even though they are functions. I'll define one extension on SuperFragment with three parameters: directionsFlow, youAreSetScreenId and youAreNotSetScreenId. Then I'll update every caller to use those names and to call the flow functions. FourthlineStepsFragment already has this logic written out inline, so I'm basing the helper on it. It launches in lifecycleScope and uses flowWithLifecycle at STARTED, so collection pauses while the fragment is stopped. It navigates through handleNavigationEvent with a popUpTo on youAreSetScreenId, inclusive, so Back can't return to that screen. It passes youAreNotSetScreenId as sourceId. What sourceId does inside handleNavigationEvent still needs a look; it is probably a guard on the current destination.

There are a few edge cases. The verification-in-progress screen passes R.id.B for both ids, so it pops up to and including B, with B as the source. The fragments call the helper from onCreate, so there should be one collector per fragment instance. If a later caller used it from onViewCreated, it would collect more than once. The helper needs SuperFragment's handleNavigationEvent. I need to check that every caller actually extends SuperFragment, especially the bank account preparation fragment, whose base class is changing. The remaining renames in those fragments, like onNewEvent, sourceId and the screen callback names, need to match their targets. That includes the new toClose direction on the bank transfer directions.

A test should cover the exclusion rule. Each flow must drop directions for its excluded status change type, including subclasses, and still emit for every other change. If feasible, a fragment test should check that nothing navigates while the fragment is below STARTED, and that the "you are set" destination leaves the back stack.